When the unfiltered inventory load in the add-liquor-and-mixer screen gets cancelled, its progress dialog stays on screen. The user is left stuck behind a spinner that never goes away. A cancelled load should dismiss its dialog the same way a finished load does.

The AsyncTask in AddLiquorAndMixerActivity shows a MyProgressDialog in onPreExecute only when search is empty. That way per-keystroke searches run without a dialog. Right now only onPostExecute dismisses it. A cancelled AsyncTask never reaches onPostExecute; the framework calls onCancelled instead. So cancelling the full load, for example to start a search or when the screen goes away, orphans the dialog.

I'll override onCancelled and dismiss the dialog there. I'll use the same guard onPostExecute relies on: myProgressDialog is nullable here and only set on the unfiltered path, so I check that it's non-null and isShowing. Cancelled searches then do nothing. I'll update the onPreExecute comment to name both callbacks. The station-ingredients task has the same gap and gets the matching fix, using isInitialized because its field is lateinit. A test should cancel an unfiltered load and check that the dialog is gone, and cancel a search and check that nothing fails.